The grid and list adapters in the customer-service UI have accumulated small code-quality problems. There are redundant casts on view lookups, leftover names such as a constructor parameter called `servers` that actually holds FAQ type items, vague locals like `tmp`, and generic `arg0` parameters. Tidy these so the adapters read clearly and stop producing lint and IDE warnings. Behaviour must stay exactly the same.

In CssTextGridViewAdapter the constructor takes a list of FaqTypeItem named `servers` and assigns it to `faqs`. The name is misleading, probably copied from another adapter, so I'll rename it to `typeItems`. In `getData`, the loop builds each ChoseFaqItem into a variable called `tmp`, marks it checked when its index equals `default_select_index`, and adds it to `data`. Calling it `item` says what it is without changing the logic. The `(CheckBox)` cast on `findViewById(R.id.css_item_content)` is redundant because `findViewById` is generic in current SDKs and infers the type from the assignment to `holder.content`. That only holds if the compile SDK is 26 or newer, which I should confirm in the build config.

I'm applying the same cleanup to the sibling adapters rather than leaving them inconsistent. SimpleTextGridViewAdapter, ChatAdapter's holders and AlbumPicAdapter get their casts dropped. AlbumPicAdapter also gets descriptive parameter names and a direct return from `getView`. None of this changes runtime behaviour. A `ViewHolder` field declared as a different type than the layout view would still fail at runtime with a ClassCastException, exactly as the cast did. So compiling, and a quick check that the default selection is still checked, are enough.